The compat client wrappers (predict, label, OCR, inpaint, graffiti) are noisy. Properties are named like getters, such as getOcrClient. Slot values are cast to types they already have. Some local names are opaque, and a bare 0 is passed where a named OCR language value exists. The code should read cleanly and produce no redundant-cast warnings, with behaviour unchanged.

In PredictCompatClient, the lazily created OcrClient is exposed through a property called getOcrClient. Read at a call site, that looks like a method call, and in Kotlin a property should be named after what it holds, so I rename it to ocrClient. OcrServiceApi has the same pattern and needs the same rename, along with every use in it: setOcrListener, ocr, and shutdown. The casts in detector.createInputSlot() as BitmapInputSlot and createOutputSlot() as PredictOutputSlot are probably redundant. In sibling clients a slot from createInputSlot() is likewise cast to BitmapInputSlot. I'll still check that each detector's slot methods return the concrete type before dropping a cast, because removing a needed one would break compilation.

The same cleanup covers the label, OCR, and graffiti clients. It also covers the items cast in OcrServiceApi, plus clearer names in InpaintClient (workBitmap, blankMask) and inlined return temporaries. In OcrCompatClient the literal 0 language argument becomes OcrClient.OCR_ZH_VALUE. I need to confirm that constant equals 0. Existing tests should keep passing, and the build should show no unchecked or useless-cast warnings.